When a scan or text search returns nothing, the "no results" screen says "Darn! We don't have any results…" but never shows what was actually searched. Users can't tell whether the barcode was misread or the text was mistyped before they tap the Amazon, eBay or Google buttons. The searched barcode or text should appear under the message. When there is no query at all, the screen should show only the plain no-result message.

In ScanResponseFragment the description text is set to one of two messages: one for barcode scans ("…for this barcode...yet.") and one for text searches (the test expects it to end in "this search…yet."). The searchQuery already drives the Amazon, eBay and Google links, but it never reaches the description. So the user sees a generic apology with no sign of what was searched. I could fold the query into each message string separately. It is simpler to set the message as now and then, after the if/else, append a blank line and searchQuery when it is non-null. That covers both modes in one place, and the existing message text stays as it is.

The edge case is a fragment started with no query, as the test that replaces mainContainer with a bare ScanResponseFragment does. There searchQuery is null, so nothing is appended, and the text must equal R.string.no_result exactly, with no stray newlines. The tests should check three things. The barcode text ends with "\n\n" plus the code. The text-search text ends with the message followed by "\n\nzebra lamp". The no-query case equals the no_result string. Whether an empty query string should also be skipped probably needs a look at how searchQuery gets filled.